The Robolectric tests launch the main screen the same way in several places: StationListsTest, MainScreenTest, LocalTabTest, PlaybackTest and StartApp each build the launcher intent and wait for the splash themselves. Other tests then borrow these helpers from unrelated test classes. I want one shared, documented way to start the app, so launch behaviour stays the same everywhere.

Right now StationListsTest has a static launch() that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity_, calls Robolectric.buildActivity(...).setup(), and then StartApp.waitForSplash. MainScreenTest has a near-identical copy, and PlaybackTest has launchMain(). LocalTabTest and StartApp.start() inline the same steps. FavoritesTest reaches into StationListsTest.launch(), and RatingTest calls MainScreenTest.launch(). That couples test classes to each other for no reason. StartApp already owns waitForSplash, so it is the natural home for a public static launch() that returns the MainActivity_ once the splash has gone.

In this file I delete the local launch() and statically import it from StartApp, so the existing call sites keep working unchanged. The other classes switch to StartApp.launch(). PlaybackTest's copy took the package name from a field rather than a literal, so I should make sure that field holds the same package. No new test is needed. The existing suites should behave the same with the shared helper.